Every push notification the app shows carries the fixed title "Firebase Notification", whatever title the sender put in the Firebase message. Users should see the title that was actually sent, so notifications read as intended and can be told apart at a glance.

Right now MyFirebaseMessagingService builds its NotificationCompat notification with a literal "Firebase Notification" passed to setContentTitle. The body goes through as the message text, but the sender's title is dropped. The fix is to pass a `title` value to setContentTitle in place of the literal. I still need to confirm that this value is pulled from the incoming RemoteMessage's notification payload before the builder runs, because nothing I'm changing defines it. I should also decide what happens when a message carries no title. It probably ends up null and the notification simply has no title, which is better than showing a made-up one.

The existing test in AppTest sends a bundle with "gcm.n.e" and "gcm.n.body" twice and asserts the old constant title. I'll add "gcm.n.title" set to "title" to that bundle and assert that the content title is "title". The checks on the channel id, body, auto-cancel flag and single-notification count stay as they are.